The store detail binding's constructor clears the tag on its top-level LinearLayout through a field name that does not appear to match the one its parent binding declares for that view. The constructor should reference the correct field so the binding builds and the root view is tagged properly.

The constructor of StoreDetailBinding3 hands objArr[0], a LinearLayout, to the StoreDetailsBinding2 super constructor as the first view. It then calls setTag(null) on this.rootLayout. The field that super constructor assigns for that view is probably named root, not rootLayout. The constructor's own parameter is called root2, which hints that root is already taken as a field name. Referring to rootLayout either fails to resolve or clears the tag on the wrong view. I'll point the call at this.root and leave the other setTag calls alone, since nameText, addressText and phoneText already look right.

Several other binding classes have the same kind of mismatch between a view field and what their parents declare, so those files need the same fix. A test should check that the binding inflates and that the root LinearLayout's tag is null after construction.